The auto-answer settings screen does not refresh when the app receives an answer-option update. Its time picker is also filled from the temporary settings even when the screen took its values from another source. The screen should follow answer-option updates and set the time only from the data it actually loaded.

The view setup method reads the auto-answer state from `getTempSettingData().getAutoAnswer()` inside one branch only. After that branch ends, it unconditionally calls `getTempSettingData().getAutoAnswer().getTime()` and pushes the result into `timePicker`. When the other branch runs, the picker still pulls from the temporary settings. That data may be stale, or null, which would throw. I am moving the time read next to the existing `autoAnswer` assignment, so the picker is set only when the temporary data is what populated the screen. I am not adding a null check outside the branch. Keeping all temporary-data reads together matches how the switch state is already derived. The other branch probably needs its own time source, and I still need to check it.

The screen's receiver currently listens for "custom_sms" and "setting". Adding "answer_option" lets it react when answer options change. `SettingOptions` is gaining the same action, so both screens stay consistent. I still need to confirm two things. First, that `mPushMessageReceiver`'s onReceive handles "answer_option" by re-running the view refresh. Second, that something actually broadcasts it.

A test should check two cases. Sending "answer_option" while the screen is open should update the switch and the picker. Opening the screen through the non-temporary branch should leave the picker untouched by temporary data.